The agreement screen's web view has several rough edges. Downloads served over https are silently ignored, and only plain http links open externally. A failing sub-resource, such as an image or script, hides the whole page even though the main document loaded fine. When a link is redirected through the URL filter, the page may load twice or behave inconsistently. The local asset stream is also never closed. The screen should handle all of these cleanly.

In onDownloadStart the guard returns early unless the URL starts with "http://", so https downloads never reach the ACTION_VIEW intent. I'll accept either scheme and keep the null check. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(HttpUtilsFilter.checkWebUrl(url)) and then returns false. Returning false tells the WebView to load the original url itself as well, so two loads race. Since I'm already loading the filtered URL by hand, I'll return true. That way only the filtered URL is loaded.

onReceivedError currently hides mBinding.webView on any error, including failed subresources. I'll gate the hide on request.isForMainFrame() so that only a failed main document blanks the view. The asset read opens an InputStream inside a try block and never closes it. I'll move the open into try-with-resources so the stream closes on every path. The existing catch and the available()/read logic stay as they are.

Tests should check three things. An https download launches the external view, and a non-http(s) one does not. A broken image on a loaded page leaves the web view visible. A filtered link loads exactly once.